The live portrait mask's share button still resolves WatchService through the old ServiceLocator, which is being retired across the app. The lookup should go through WMRouter's Router service registry instead, so that share keeps working once ServiceLocator is gone and all modules use one service mechanism.

In WatchLiveMask, the btnShare click handler looks up WatchService with ServiceLocator.getService under the key "service_watch". It only calls the service when the result is non-null and the source captured at the time of the change is non-null. Other modules are moving the same kind of lookup to com.sankuai.waimai.router.Router.getService with unchanged keys. That includes WatchControlView and WatchVodMask, which use the same "service_watch" key. This file needs the same switch, or the share button will depend on a locator that is going away.

The smallest correct step is to swap the import for Router and make the call Router.getService(WatchService.class, "service_watch"). The cast, the null checks and the use of the captured source all stay as they are. Router can probably return null if nothing is registered under that key. The existing null check already turns that case into a click that does nothing. I should still confirm that WatchService is registered with Router under "service_watch", because otherwise share silently stops working. A test should pin down two things: a click reaches the Router-registered service, and with no registration the click does nothing and does not crash.